The factory that hands out SystemModule's SharedPreferences has a misleading name, SystemServiceFactory. Someone reading the generated singleton component or the import list would expect it to supply a general Android system service, not preferences. The factory should be named after what it actually provides, so the dependency graph reads clearly. Behaviour must not change.

Right now, case 6 in the SingletonC provider switch calls SystemServiceFactory.provide with singletonCImpl.systemModule and the application context. The factory's own doc comment says it hands out SystemModule's SharedPreferences, and its body delegates to module.provideSharedPreferences(context) through Preconditions.checkNotNullFromProvides. So the only problem is the name, which hides what this binding is. I'm renaming the class to SharedPreferencesFactory in its own file and keeping it in the di.system package. That way the generated component still compiles against it with just a new import and a new call-site name. The arguments stay the same: the same module instance and the same context from ApplicationContextModule_ProvideContextFactory.

I'm keeping the static provide method's name and signature unchanged. That keeps the edit to a pure rename and avoids touching anything else. Other code may still refer to SystemServiceFactory, and that still needs a look, since any leftover reference will break the build. Nothing at runtime changes. A test only needs to confirm that the singleton component still resolves a non-null SharedPreferences through the case-6 provider.